In the test helper class PageRows, the `pick` helper spells out `org.robolectric.Shadows` and `java.util.Arrays` in full, and the widget imports are out of alphabetical order. This makes the helper harder to read and inconsistent with the rest of the file. Tidy it up without changing behaviour.

Right now `pick` takes the latest alert dialog via `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with a fully qualified `org.robolectric.Shadows.shadowOf`, and clicks the item whose index it finds through a fully qualified `java.util.Arrays.asList(...).indexOf(item)`. Everything else in the file relies on imports. I'll add imports for `Shadows` and `Arrays` and use the short names. I'm keeping the call pattern as it is, not switching to a static import of `shadowOf`, because a plain class import fits the existing import style best.

While I'm in the import block, I'll put `TabHost` before `TextView` so the `android.widget` imports are alphabetical. `java.util.Arrays` goes in its own group after the android imports, before the Robolectric ones. Behaviour doesn't change. The existing tests that pick list entries, such as months in a "Pick Month" dialog, should still pass as they do today. One thing I'll watch: `indexOf` still returns -1 when the item is absent, exactly as before.